In the bet confirmation dialog for Single Panna and the other game screens, the total submitted is the amount from when the dialog opened. When a user deletes a card first, the total no longer matches the bets sent. The submitted total should match the remaining bets.

Right now `finalTotalBetAmount` is copied from `totalBetAmount` just before the submit listener is attached. That snapshot is taken when the dialog opens. On click, the listener rebuilds `bets` from the CardViews still in `parentLayout`, so deleted cards are left out of the list. The total, though, is still the stale snapshot, so the two disagree whenever a card is deleted. The comments even say this outright. The fix is to drop the snapshot and compute the total inside `onClick`, adding each `amount` in the same loop that builds the bets. That way the list and the sum always come from the same cards and the same " Rs" parsing.

Re-reading `totalBetAmount` inside the listener won't work, because it isn't effectively final. The same pattern appears in TripplePanna, SingleDigit, GDJodiDigit, JodiDigit and DoublePanna, so they all need the same edit. A test should open the dialog, delete a card, submit, and check that the total equals the sum of the bets sent. It should also cover deleting every card, where the total should come out as 0.